The header spacer in the expandable list fragment sets its width with a bare -1 in three places, and a comment has to explain that -1 means MATCH_PARENT. It should say "match parent" directly, so the sizing intent is readable without the comment and nobody mistakes the literal for a real pixel width.

In addHeaderSpace, the spacer LinearLayout gets AbsListView layout params of width -1 and height headerSpace. That happens in three places: when resizing an already-added header, when building the view for the first time, and when resizing a view that is being re-added after removeHeaderSpace. A comment notes that -1 is MATCH_PARENT, which shows the literal needs explaining. The fix is to pass AbsListView.LayoutParams.MATCH_PARENT in all three places and drop that half of the comment, keeping the part about adding the view once and reusing it.

The constant's value is -1, so behaviour does not change. I'll use the AbsListView.LayoutParams constant rather than ViewGroup's so it reads as matching the params class being built. UIUtil.setAbsListViewParams probably just forwards the width, but I should check that it passes it through unchanged. No test is needed beyond confirming the spacer still spans the list width.